Several view fields are named as if they held a different kind of widget, or as if they were for a different feature. The voice picker adapter's ViewHolder keeps an ImageView in a field with a TextView-style "tv" prefix, and the photo-frame screen names its list after filters. These misleading names make the code harder to read and maintain. The fields should be renamed to match their type and purpose, with no change in behaviour.

In the voice grid adapter, the ViewHolder's field tvVoicePic is an ImageView, bound to iv_item_voice_gridview_pic. The "tv" prefix suggests a TextView, which is misleading when the code calls setImageResource, setLayoutParams (a square of width/3 on each side) and setScaleType(CENTER) on it. The fix is a plain rename to ivVoicePic, which matches the layout id and the prefix convention already used by ibSelectedPic. The field belongs to the private static ViewHolder, so only getView and the holder declaration change. Nothing outside this file can refer to it. Inflation, recycling through the tag, and the voiceNum selection check all stay the same.

The same cleanup goes into PhotoFrame, where hlvFilter really holds the hlv_photo list. It becomes hlvPhoto, and the findViewById, setAdapter and setOnItemClickListener uses are renamed to match. Other renames of the same kind probably go alongside these. Since this is a pure rename, the test to rely on is that the project still compiles and the grid still shows square images with the selected marker in the right place. No new behaviour needs a test.